The Gson type adapter for NgSosIncidentCallerContact is written against classes in packages named k8 and p8, and calls single-letter methods on them (G, C, b, q, z, X, l, s, g). It is unclear what these refer to. The project builds its JSON handling on the Gson library, so the adapter should use the standard Gson API. It should keep reading and writing a caller contact's name, phoneNumber and email exactly as today. That matters because incident caller contacts travel as JSON, and the sibling adapters for ContactPerson and NgSosIncidentCaller need the same alignment.

Right now the adapter imports Gson and TypeAdapter from a package called k8, and JsonReader, JsonToken and JsonWriter from p8. Every stream operation goes through one-letter methods. What the calls do can only be read from the surrounding code and comments. In read(), a null token is consumed and yields null. The object is opened, and keys are looped over in any order, with the last value winning for repeated keys. Explicit nulls are skipped, unknown keys are passed over, and the object is closed. Then the three strings are handed to the AutoValue_NgSosIncidentCallerContact constructor. In write(), a null object becomes JSON null. Otherwise an object is opened, and "name", "phoneNumber" and "email" are each written, either as null or through a lazily fetched String adapter, and the object is closed.

The problem is that these types and method names don't correspond to anything in the Gson API the rest of the project uses. For example, the NgSosIncidentCaller adapter already imports com.google.gson.reflect.TypeToken alongside the k8 Gson. So I'm moving the imports to com.google.gson and com.google.gson.stream and replacing each call with its real Gson name. I'm keeping the control flow untouched, because the structure matches a standard AutoValue Gson adapter and the comments describe behaviour I want to preserve.

The mapping has to be done per receiver, not per letter. On the reader, G is peek, C is nextNull, b is beginObject, q is hasNext, z is nextName, X is skipValue and l is endObject. On the writer, s is nullValue, g is beginObject, q is name and l is endObject. On Gson, q with a Class is getAdapter(Class). The same letter means different things on different objects: q is hasNext on the reader, name on the writer and getAdapter on Gson, and l closes both reader and writer. A blind text substitution would produce wrong code. In the caller adapter, Gson's p with a TypeToken maps to the getAdapter(TypeToken) overload, which keeps its unchecked cast to TypeAdapter<List<String>>.

Some edge cases must survive the rename. A top-level JSON null still returns null without opening an object. A property with explicit null must be consumed with nextNull before continue, or the reader desynchronises. The default branch must keep calling skipValue, so extra fields don't break parsing. On write, null properties are emitted as explicit nulls rather than omitted. The String adapter is cached in one field shared by all three properties, and that sharing stays as it is. The constructor call still passes name, phoneNumber and email in that order. Because all three are Strings, the compiler wouldn't catch a swap, so I'll leave that line alone.

The same conversion is needed for the ContactPerson adapter, which uses a builder and skips nulls so that build reports a missing required field. It is also needed for the NgSosIncidentCaller adapter with its eleven properties and nested types. The PositionInfo adapter is new and already written against com.google.gson. Whatever type adapter factory registers these adapters probably needs the same import change, and I still need to look at it.

Tests should round-trip a contact with all three fields set and check the exact JSON, including key names and order. A contact with null fields should serialise to explicit nulls. Reading should work with keys in shuffled order, with a duplicated key (last value wins), with an unknown key carrying a nested object, and with an explicit null field. A top-level null should read back as null. One test should read distinct name, phone and email values and assert each lands in the right accessor, which would catch argument-order mistakes.